In the thread pane, boosting, favouriting or bookmarking a status does not reliably show up on the row. The presenter behind the pane knows its fragment and its status source, and can edit a row's view data, but it cannot record an action's outcome on a row. When a user taps the same action several times quickly, an older response can arrive last and overwrite the newer state. When an action fails, nothing tells the user. The row should reflect the latest action only, use the server's answer when it comes, and show a visible error on failure.

Right now StatusPresenter holds only the fragment and the ThreadStatusSource, plus an editViewData helper that edits the row at a position and leaves a missing row alone. Nothing builds on that helper for interactions. There is no way to set a row's boost, favourite or bookmark, no guard against out-of-order responses, and no failure path. I want three row-update entry points, one each for boost, favourite and bookmark. All three map the boolean to an action name ("reblog"/"unreblog" and so on) and funnel into one private helper. When the server returns an updated Status, the helper takes that status's actionable status. Otherwise it applies the action locally through applyInteractionAction on the row's current actionable status. Either way it writes the result back with withActionable, so a boost wrapper keeps its outer status.

For ordering, I keep a map from an "action:statusId" key to a generation count. Each call to actionFor bumps the count and returns a ConditionSupplier. That supplier stays true only while no later action under the same key has started. A per-key counter is lighter than cancelling in-flight jobs, and it works with whatever coroutine or callback code the caller uses. One thing to check is whether callers pass the same key for an action and its undo. Favourite and unfavourite probably ought to supersede each other, so the key needs care at the call sites. The map is a plain HashMap, so it assumes the main thread.

Readers also need the list and a redraw hook. I'm adding a StatusList over the source whose change callback calls updateAdapter when the fragment is a ThreadFragment. I still need to confirm that editViewData, or the callers, actually trigger that redraw. For failures, onActionFailed shows a long Snackbar with error_generic, but only when the fragment still has a view, since it may already be detached.

Tests should cover these cases. A second actionFor call on the same key turns the first condition false and leaves other keys untouched. A server status wins over the local toggle. The local toggle flips the flag on a reblog's inner status, not the wrapper. A position that is gone changes nothing. A failure with no view does not crash.